The search fragment uses a view binding class named FragmentSearchBinding2. View binding names classes by the pattern FragmentSearch2Binding, so this name stands out and is hard to find next to the other bindings. The binding class should be renamed to follow that convention, and every use in the search fragment should move to the new name. The screen should behave exactly as before.

SearchFragment keeps its binding in a nullable _b and exposes it three ways: through the non-null b getter, the nullable binding property, and requireBinding(). All three, plus the inflate call in onCreateView and the import, use the type FragmentSearchBinding2. The binding class itself is being renamed to FragmentSearch2Binding, keeping the same fields and constructor, so every one of those references in the fragment has to switch to the new name or the fragment stops compiling. I could leave a typealias under the old name to ease the move. I'd rather not, because that keeps the odd name alive and hides the places still using it. A plain rename of the type is the whole fix here.

The lifecycle stays the same. _b is set on inflate, b still throws outside the view's lifetime, and binding still returns null there. I only change the type name, not the nullability. The public binding and requireBinding() also change type, so any search handler that mentions FragmentSearchBinding2 by name needs the same update. I should grep the project for the old name, including the layout's generated-name setup, to check nothing else refers to it. A build is the main check, and a quick manual run of the search screen confirms inflation and results still work.